In the bottom-sheet base fragment, the loading popup can get stuck on screen. If loading is hidden right after it is requested, the delayed show still runs and leaves the popup visible with nothing left to dismiss it. A hide that comes before the pending show runs should cancel that show, so the spinner never lingers over finished content.

Today showLoading posts a Runnable through a new Handler, and that Runnable shows mPopWindow at the centre of mView if mContext isn't finishing and the window isn't already showing. hideLoading only dismisses when mPopWindow.isShowing is true. If hideLoading runs between the post and the Runnable executing, it does nothing, because the window isn't showing yet. The Runnable then shows the popup afterwards and nothing hides it. That is a race between a fast request finishing and the posted show.

I'll keep a private boolean that records whether loading is still wanted. showLoading sets it true, hideLoading sets it false, and the Runnable also checks it before showing. Cancelling the posted Runnable would also work, but a fresh anonymous Handler is created on each call and there is no stored reference, so a flag is the smaller change. A test should call showLoading and then hideLoading on the same looper pass, and check that the popup is never shown. A show that is not followed by a hide should still display the popup.